The field in RadarTypeDropMenu that holds the host RadarActivity is named activity2. The numeric suffix hints at a second activity that does not exist and hides the field's role. Give it a descriptive name so readers see at once which object receives onRadarTypeSelected. Behaviour must not change.

RadarTypeDropMenu gets a RadarActivity in its constructor and keeps it in a private field, activity2. It also keeps a separate Context field. Its only use here is at the end of the selection handler, after PreferenceHelper.setRadarType and adapter.setSelectedType, where it forwards the chosen type to onRadarTypeSelected. The "2" suggests a first activity field, but nothing here holds one, so the name misleads. I'll call it radarActivity. That matches its declared type and keeps it apart from the plain context field. A generic name such as host or activity would say less about what it points to.

This is a pure rename of a private field, so only the declaration, the constructor assignment and the one call site change. The constructor parameter stays activity. I should still check the rest of the class for any other references before compiling. No test needs to change. At most a check that selecting a type still reaches RadarActivity.onRadarTypeSelected with the same value.